The Max ad model classes (rewarded videos, banners, multiple banners, multiple interstitials and their siblings) still read and write ad unit state through Java-style accessor calls such as getName(), getLoaded() and setLoadInProgress(true). They do the same for the mediation controller, mediation data and the limited-ad-types feature object. Those models now expose these values as Kotlin properties, so the call sites should use property access throughout. This keeps the code compiling and consistent with the models it uses. Ad behaviour, tracking strings and retry timing must stay exactly the same.

Today the rewarded video class reaches into its ad unit through explicit accessor calls. It calls getName(), getAdUnitId(), getLoaded(), getLoadInProgress(), getCpmCeil(), getCpmFloor() and getMediationAdType(), and the matching setters: setLoaded, setLoadInProgress, setRevenue, setLoadedNetwork and setInterpretedAdType. It reaches the mediation layer through getMediationController() and getMediationData(). The same pattern appears in the banner and interstitial models, and the multiple interstitials model also calls featureController.getLimitedAdTypesInit(). Elsewhere in the same file, fields like requestCount, retryCount and gameViewRequestCount are already read as properties. The file therefore mixes two styles for the same object.

The ad unit, the mediation object and the feature controller probably declare these values as Kotlin properties now. Once a value is a Kotlin var, Kotlin callers have to use the property name, because the generated getter and setter can't be called directly from Kotlin. So every call site has to move to property syntax: adUnit.name, adUnit.loaded = true, mediation.mediationController, featureController.limitedAdTypesInit. I could instead keep explicit get/set functions on the models, or add JVM name shims, so that the callers don't change. That would leave two ways to reach the same state and keep the mixed style, so I'd rather update the callers.

I need to be careful about what is a plain accessor and what is a real method. incRequestCount(), incRetryCount(), incViewCount() and resetRetryCount() stay as calls, and so do setRequestTimeStamp(), setLoadTimeStamp() and setViewTimeStamp(). The timestamp methods take no argument and compute the value themselves, so they aren't property setters. mediationData.setScreenAfterAppPause("RV") also stays a method call. On the limited-ad-types object, isFeatureEnabled(), getCurrentPhase() and getPhase1Strength() remain calls, since only the feature controller's accessor for that object changes. The `!!` on mediationController stays, so a null controller still fails the same way. One renamed read comes out as jSONObject in the multiple-banners logging. The name is unclear, but it is what the model exposes, so I'll use it as-is.

Ordering matters, and I'll keep it exactly as it is. In load(), loadInProgress is set to true before the platform call, and the loaded and loadInProgress checks still return true early. In reload, loaded is set false before load() runs. In the load callback, loadInProgress is cleared whether or not the platform reports the ad ready. Revenue, loadedNetwork and loaded are set only inside the videoIsReady branch. The retry delay stays 2^min(6, retryCount) seconds. The tracking strings keep their shapes: "fresh" or "retry" joined with the ceil and floor by "@", and "<adUnitId>@@@<requestCount>".

The other Max models need the same treatment: multiple interstitials, multiple banners and single banners, and probably the interstitial model too. Any other Kotlin caller of these models also needs a look. Java callers can keep using the generated getters and setters unchanged.

This is mostly a compile-time change, so a clean build is the first check. Beyond that, a test should pin down load() returning true without a new request when loadInProgress or loaded is set. It should check that reload clears revenue and loaded and then issues a fresh request. After a load failure, the scheduled delay should be 2000, 4000, … up to 64000 ms. Finally, the waterfall name and extraParams strings passed to trackAdWithAdUnit should match what they produce today.